The test suites for the main screen, the stats tab and the map each carry their own copies of the same plumbing: opening a tab, advancing the clock, and digging through windows to click an item in the popup menu. The stats tests also find things by visible text, such as the "STATS" tab label and menu titles like "Share" or "Find the address", so a wording change breaks them. I want the stats tests to rely on shared test helpers and on stable identifiers rather than display text, and to stop repeating checks that another test already owns.

Right now `openStats` finds the `TabLayout` by `R.id.smartTabLayout`, walks every tab, picks the first whose text equals "STATS", clicks its view and idles. `StatsFragment.choose(title)` clicks `use_address_button`, pulls every root view out of `ShadowWindowManagerImpl`, searches each one recursively for a `ListView` with a private `findList`, matches an adapter item by its `toString()` against the title, and performs the item click. The altitude test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The map and maps-activity tests each have their own recursive `listIn` and their own tab-selection code, so the same logic exists three times in slightly different shapes.

The real trouble is the reliance on text. The tab label and the menu titles are resources that can be reworded or translated, and matching on `toString()` of a menu adapter item only works as long as it happens to return the title. Scanning every window for the last `ListView` is also more roundabout than it needs to be: the address button opens a popup menu, and `shadowOf(app).latestPopupWindow` points straight at it, which is what the map tests already use. Matching on `MenuItem.itemId` against `R.id.geo_share`, `R.id.geo_copy_to_clipboard` and `R.id.geo_resolve_address` is stable no matter what the labels say.

So I am moving that plumbing into `TestApp`: selecting a tab by index, advancing the main looper by a number of seconds, getting the latest popup's list, and clicking a popup item by its id. Tab selection goes through `TabLayout.getTabAt(index).select()` followed by an idle, the way the map tests already do it. Clicking the tab view, as `openStats` does today, would also work, but then the two approaches would disagree about what opening a tab means. Stats is index 2, the same index the maps-activity test already uses for that tab. `choose` becomes a thin wrapper that clicks the address button and then the popup item by id. The local `findList` goes away, along with the imports that only it and the old tab code needed.

The popup test currently also checks "Show on map": that the started activity is `MapsActivity` and that the bundle under `ActivityStartTools.KEY_BUNDLE_ARGS` carries the Warsaw `LatLng`. The maps-activity test already drives that same popup entry and asserts on the started intent and the marker. I am dropping that part here and renaming the test to say it covers sharing and copying only. That also removes this file's dependence on `MapsActivity`, `ActivityStartTools` and `LatLng`.

In the parameterized position rows I am removing the cases for unit "1" and unit "3". The degrees-minutes-seconds strings for unit "1" are exactly what the popup test already asserts as its shared and copied text. I still need to check that the decimal-degrees format for unit "3" is pinned by some other test before it goes, so coverage does not quietly shrink.

For tests, the existing assertions are enough once they run through the new helpers. The chooser intent carries the expected text, the clipboard holds it and the toast reads "Copied to clipboard". The geocoder case first shows "The address could not be found" and then lists "1. Plac Defilad 1, Warszawa". The altitude row moves from 110m to 180m after two simulated seconds. If the clicks still land on the right items after the selection switches from text to ids, the helpers are doing their job.